The second login form builds its text fields, the proxy choice group and its OK and Cancel commands with bare integers such as 0, 2, 4 and 3. It also pads short passwords with an awkward chain of StringBuffer calls. This is hard to read and easy to get wrong. The constructor arguments should use the named MIDP constants, and the padding should be plain, without changing any behaviour.

In LoginForm2 the two TextFields are created with a constraints value of 0, which is TextField.ANY. The proxy ChoiceGroup uses type 2, which is ChoiceGroup.MULTIPLE. The login and cancel Commands use types 4 and 3, which are Command.OK and Command.CANCEL. I swap each literal for its named constant, so the integers passed stay identical and the form behaves the same. MULTIPLE matters: the proxy option is a single checkbox that can be on or off, and EXCLUSIVE would be wrong for that. The other forms are getting the same cleanup, such as EXCLUSIVE choices in CreateRoleForm and key constants in GameCanvas, so LoginForm2 should match them.

The password padding in commandAction builds a StringBuffer, appends the password and then the "000000".substring(password.length()) tail. Plain string concatenation compiles to the same thing, so I use that. The branch only runs when length is 5 or less, so the substring index stays within 0..5 and never goes out of range. An empty password becomes "000000". The "密码太短" status message and the early return stay as they are. A test should check that a three-character password like "abc" becomes "abc000", that the form stays open with the status text set, and that the field types and command types are still ANY, MULTIPLE, OK and CANCEL.